Screens built on the app's material3 wrapper class I2_2 cannot show a material3 Card. That class already covers Button, OutlinedButton, TextButton and IconButton, plus the theme's colour scheme and typography, but not Card. Callers need a Card entry point that takes the app's own modifier, content and composer types, just as the button entries do.

I2_2 is a thin static layer over material3. Each entry takes the app's own types and converts them before calling the library. The modifier goes through g0.q_2.real, null-safe. The content lambda goes through c0.a_2.wrap. The composer is unwrapped via composer.composer. Card fits the same pattern, but its content is a ColumnScope lambda, so it takes a Function3 rather than the Function2 that IconButton uses. For the content to receive the app's scope object, c0.a_2.adapt has to recognise ColumnScope the way it already handles RowScope. It should hand back z.u_2.of, which builds the named app.layout.ColumnScope subclass. I also update the class comment so that the one-letter name c is documented as Card.

I'm copying IconButton's shape on purpose: shape, colors, elevation and border pass straight through as Compose types, then composer, changed and defaults. Splitting Card into its own helper class would go against how this class is already laid out. A test should check three things. A null modifier must reach CardKt.Card as null. The content lambda must receive a u_2 that wraps the library's ColumnScope. And u_2 equality must follow the wrapped scope.